Setting a thinking level for a chat with /think or /elevated has no effect on what is sent to the model. The level is stored, but requests to the active provider carry no thinking or reasoning parameters, so users get the same behaviour whatever they choose. The chat's effective level should reach the active provider's request whenever the model in use supports thinking.

Today the LlmService.sendMessage contract takes messages, tools, system prompt and model, and nothing else. AgentService calls it with just those. So although ThinkingLevelManager tracks a per-conversation level and can produce thinkingParameters for a model and provider type, nothing carries those parameters into a request. My plan is to add a nullable thinking map to sendMessage with a null default, so existing callers keep compiling. Every implementation, including the test fakes in AgentRuntimeTest and WorkflowToolTest, the preview service and the proxy provider, then has to accept it. AgentService takes the map as a constructor value and passes it on each iteration. AppEnvironment computes it from the active provider and the conversation's modelOverride, falling back to the provider's model, and only when modelSupportsThinking says yes. I compute it once, where the service is built, so providers stay unaware of the level manager. On the OpenAI side the entries become top-level fields of the request body. The Anthropic builder probably needs a similar change that I still have to check.

The end-to-end test should pin down the wire format per provider. For Anthropic HIGH, the request should show max_tokens of 18432 and a thinking block with budget_tokens 10240, because the budget is added to max_tokens, which must exceed it. OFF should send no thinking key and max_tokens of 8192. For OpenAI with an o3-mini override, reasoning_effort should be "high".